The continuation and click-tracking keys in the shared YouTube params map have generic, inconsistently cased names, such as continuationKeyPrefix, CONTINUATION_PREFIX, CLICK_TRACKING_PREFIX and CLICK_TRACKING_KEY. They give no hint which parser owns them. The notification list parser uses one of them for its per-tab tracking value, so it is easy to confuse with the detail or comment keys. Each key should be named after the feature it serves. The notification parser should also drop leftover noise, such as a redundant cast and an alias local, without any change in paging behaviour.

The notification list parser stores two values per tab in YoutubeParamsMap. The first is the continuation token, under "ctoken" plus the tab tag. The second is the continuation tracking params, under continuationKeyPrefix plus the tab tag. When isRequestMore is set, the request builder reads both back to form the next-page request. parseItems overwrites both for every array entry, so the last entry decides. The prefix name continuationKeyPrefix is misleading, because it actually keys click-tracking data, not a continuation. Its camelCase form also sits oddly next to the uppercase constants that the detail and comment parsers use. I want it named for what it holds and who owns it: notification tracking.

The rename only holds if the writer in parseItems and the reader in the request builder use the same constant. Both live in this file, so I change them together. The tab-tag suffix stays, so one tab's parse still leaves another tab's token alone. The "ctoken" literal I leave as it is. The detail parser's continuation and click-tracking prefixes and the comment replies parser's click-tracking key get feature-specific names in the same pass. Any other readers of those constants still need a look, so nothing ends up referring to a removed name.

The paging path wraps the ctoken lookup in an `as? String` cast before TextUtils.isEmpty. The playlist parser similarly calls toString on its lookup. The map's get probably already yields a nullable String, which makes both conversions redundant. I drop the cast. A missing entry still comes back as null, TextUtils.isEmpty(null) is true, and the method still returns an empty success rather than an error. The local `val itemParser = ItemParser` inside the notificationRenderer branch only aliases an object. I call ItemParser.parseThumbnail directly for avatar and image, which is behaviour-neutral.

A test should pin down three things. After parsing a page for a given tabTag, a request-more for that tab carries the ctoken and the tracking value written by the last array entry. Parsing one tab does not disturb another tab's stored values. When no ctoken is stored for a tab, the paging call returns an empty success list.